Every test class that runs the app builds its own AppRun and has to remember to stop it. Setup and teardown are copied across classes, and StartTest only stops the feed server when its test passes. Server lifetime should be managed the same way in every test, including failing ones.

Right now AppRun's constructor creates a temp copy of stubs/feed, starts the WeatherServer and sets it up as a proxy. stop() shuts the server down. FavoritesTest and MainScreenTest repeat the same @Before/@After pair just to create and stop it. LocationTest and WarningsTest do the same while also seeding a city in @Before. StartTest creates the run inside the test and calls stop() as its last statement, so an earlier assertion failure leaves the server running. Since JUnit 4 already handles paired setup and teardown, I'll make AppRun an ExternalResource. The constructor work moves into before(), stop() becomes after(), and the server field can no longer be final because it is assigned in before().

Each test class then declares a public @Rule field named run. That keeps the name the tests already use, so calls like run.start() and run.feed stay as they are. In LocationTest and WarningsTest, @Before still adds the city, and that is fine because rule setup runs before @Before. The old setUp and tearDown, and the now-unused After and Before imports, go wherever they are empty. What matters for testing is that the existing tests still pass and that after() runs even when a test fails.